Unlinking Dropbox from settings after an app restart does not really unlink it. The title switches to "link" and the flag drops, but the stored Dropbox token survives. Unlinking should always remove the user's stored Dropbox link, so the UI tells the truth.

Right now UnlinkDropboxConfirmListener.onClick calls DropboxSessionHelper.unlink() only when DropboxSessionHelper.isLinked() is true. After that it sets the title to text_link_dropbox and sets linkedFlags[0] to false whatever happened. The old comment says this outright. After a restart there is probably no live session yet, even though a token is still stored for the account. So isLinked() is false, nothing gets cleared, and the screen says "unlinked" while the token stays. It likely comes back on the next start.

I'll keep the isLinked() branch as it is. When there is no session, I'll clear the stored token for the current account directly with AppPrefs.clearDropboxToken(TelvanixApi.getEmail()). Building a session just to tear it down is more work. I still need to check that clearDropboxToken exists with that signature, and what getEmail() returns when no one is signed in. A test should start with a stored token and no session, confirm the unlink, and assert the token is gone.